Several trade page test classes each carry their own private copy of the helper that fetches the latest alert dialog. Some also carry their own copy of a "dialog showing with this title" check. The copies have drifted in name. They should live once in the shared test base so every trade page test uses the same helpers.

TradeLoginOptionsTest has a private static dialog() that just returns ShadowAlertDialog.getLatestAlertDialog(), and it imports AlertDialog and ShadowAlertDialog only for that. The same helper appears in TradeSettingPreferenceTest, TradeLoginVerificationTest and TradeLoginActivityTest. Verification has a titled() check, and the activity test has the same check under the name dialogTitled(). All these classes extend TradePagesTestBase, so I am moving a protected static dialog() and titled() into the base. I name the shared check titled(), so dialogTitled() calls in TradeLoginActivityTest become titled(). In this file I drop the private copy and the two imports it alone needed.

One edge case is the overload. The base already has a public static dialog(String title). A no-arg dialog() next to it is an overload, not a clash, and the existing call sites of this class keep compiling because the signature is unchanged. I still need to check that nothing else here uses AlertDialog by name before I drop that import. There is no behaviour change, so the existing tests passing unchanged is the check.